The workout-day intro screen no longer builds against the reworked workout model and base activity, and it still calls the support library's short method names. It also has two runtime faults. After the app goes to the background and returns, exercise previews stay frozen, because the paused players are forgotten. And the duration and calorie estimate decide whether an exercise is timed by looking at its name, not its unit. I want the screen to compile against the current APIs, resume its previews, and show correct totals, with no change to how rest days or ads behave.

The activity overrides findViews and updateHeaderViews, and the class comment says initData must run after findViews. The base activity now names those hooks initViews and setListeners, so I have to rename the overrides and update the class comment and the totalSeconds javadoc with them. The model classes also changed. ExerciseItem now carries actionId, time and unit, where it used to have id, durationSec and name. ExerciseData now exposes name and unit, where it had the misleading bannerId and nativeId. DayPlan's list is now exercises, not days. The other intro activity already builds ExerciseItem with actionId, unit and time, which confirms those field names.

The real bug is in totalMinutes and totalSeconds. They test "s".equals(items.get(i).name) to decide whether to add the time as is or multiply it by 4. A name is never "s", so every item is probably treated as a rep count. That inflates both the minute figure and the seconds passed to the calorie estimate. The adapter already uses the unit for the same decision, through actionInfoMap. So the fix is to read unit on the item itself, which keeps the two places consistent. The weighting stays as it is: time as is for "s", times 4 otherwise, with the remainder rounded up to a full minute in totalMinutes.

The second fault is in onPause and onResume. Both pause or unpause every ActionPlayer in videoPlayers and then clear the list. After one pause, onResume has nothing left to unpause, so visible rows stay frozen until they are rebound. releaseVideos also misses players that are still alive. I'll keep the loops and stop clearing the list, and update the comment to say the players stay registered. I considered re-registering players in onBindViewHolder after each resume, but the list exists for lifecycle control, and emptying it defeats that purpose. One thing needs a look: how players get into videoPlayers during binding. If recycled holders add their player again, the list could hold duplicates. Calling setPaused twice is harmless, but I should check that it doesn't grow without bound.

The remaining edits are API alignment. The ActionBar calls a("") and d(true) become setTitle and setDisplayHomeAsUpEnabled. appBarLayout.a(this) becomes addOnOffsetChangedListener. SplashAdManager's entry point is now checkAd, which matches the other intro activity. CalorieCalculator's method is now estimateCalories. The WorkoutManager listener is called with onFinish on rest-day completion. dpToPx now comes from AppUtils, not DimenUtils. The progress key becomes AppUtils.getCateKey, and the saved level position becomes getFirstTagLevelLastPos. I'm assuming those return the same semantic values as the old helpers, and I should confirm that. If the key string changes, rest-day progress that users have already stored would probably be read as -1, meaning not done. The DatePickerHelper import and its init call in onCreate go away, so onCreate only calls super. The start button's click listener class has a new name. The adapter gets a reference to the owning activity for the header listeners.

Edge cases to keep in mind: a rest day with an empty list must still reach the rest-day layout. The ad still shows only when useMetric and loggingEnabled are both true. Rows whose actionId is missing from actionInfoMap still return early. A null actionImageMap still skips starting the player.

For tests, I want three things. First, a mix of timed and rep items, for example 30 with unit "s" and 10 with another unit, gives 70 seconds and 2 minutes. Second, the calorie text uses those totals. Third, after a simulated onPause and onResume, the players that were registered receive setPaused(false) again, and releaseVideos still reaches them.